Several local names in the platform integration class are misleading or break Java naming conventions, and that makes the code harder to read and review. The image-letterboxing callback uses a vague matrix name, an underscore-style bitmap name, `m`-prefixed names for plain locals, and a vertical offset called `drawLeft`. `onActivityResult` takes parameters named `i` and `i2`. The purchase-logging branch has a local called `Price` with a capital letter. These names should say what the values mean and follow normal camelCase. Behaviour must stay exactly the same.

The callback that builds the 786×1152 output image works in four steps. It scales the source bitmap by `outerWidth / bitmap.getWidth()` using a Matrix and produces a scaled copy. It then computes `(outerHeight - scaledHeight) / 2`. If that value is `>= 0`, it draws the whole scaled image centred vertically. Otherwise it crops the source rect from `-offset` to `-offset + outerHeight` and fills the output. The comment already explains that a negative offset means cropping. The variable holding that offset, though, is called `drawLeft`, and it is a vertical value, so anyone reading it would expect a horizontal offset. That mismatch is the real readability problem here.

My plan is a pure rename with no logic change. `mValuematrix` becomes `scaleMatrix`, `pic_part` becomes `scaledPicture`, `drawLeft` becomes `drawTop`, and `mSrcRect`/`mDestRect` become `srcRect`/`destRect`. The `m` prefix conventionally marks member fields, and these are method locals, so dropping it avoids suggesting class state.

I could also have tidied the code more. For example, I could reuse `drawTop` inside the rect construction instead of recomputing `(outerHeight - scaledPicture.getHeight()) / 2` several times. That would be a real simplification, but it touches expressions and not just names. Keeping this change rename-only means a reviewer can confirm equivalence at a glance. Any restructuring can come later as a separate step. For the same reason I leave the `0 - (...)` form and the odd spacing alone.

In `onActivityResult`, I rename `i` and `i2` to `requestCode` and `resultCode`, which is what Android passes in that order. The values are still forwarded unchanged to `YSDKApi.onActivityResult`. This is an `@Override`, so parameter names do not affect the signature or dispatch. In the case-18 purchase branch, the local `Price` becomes `price`. The JSON key string "Price" must stay exactly as it is, because it is data read from the incoming payload, not an identifier. The same goes for the "value" key and the "PURCHASE" action name.

No other files should need changes. All the renamed identifiers are locals or parameters, so nothing outside these method bodies can refer to them. I still need to check the rest of each method body after editing to make sure no stray reference to an old name is left, though the compiler would catch that anyway. I also need to confirm that the new names do not shadow any field in the class, for example an existing `scaleMatrix` or `price` field.

For verification, the letterbox output should be identical before and after for three cases: a source image whose scaled height is less than 1152 (padded, `drawTop` positive), exactly 1152 (`drawTop` zero, still the first branch), and greater than 1152 (cropped). A pixel-compare test on those three inputs would confirm this. For the purchase branch, a JSON with "Price" of, say, "6" should still yield a "value" of 600.0. The activity-result forwarding should pass the request and result codes through in the same order.